The palette toggle and the other drawing-tool and ad-view code set and compare view visibility using bare integers like 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. The visibility handling should read clearly, so the show/hide logic is easy to follow and review, with no change in behaviour.

In ColorPaletteToggleListener the click handler checks whether draw_color_palette's visibility equals 0 to decide if a repeat tap on an open palette should call DrawingActivity.r0 with false. It then sets seekBar_width and seekBar_opacity to 8 and the palette to 0. These are the raw values of View.VISIBLE and View.GONE. I'm replacing them with the named constants so the intent is plain, and View is already imported since the class implements View.OnClickListener. Because the values are identical, the order of the check and the updates is unchanged. So is the exact-translation edge case, where a panel mid-animation matches neither offset. Behaviour stays the same.

The same literals appear in DrawToolsToggleListener, ToolsToggleListener, BannerAds and HomeMenuBinding, so I'm changing those together. BannerAds needs an android.view.View import added. In ToolsToggleListener, the casts to SeekBar and ConstraintLayout around p0 results only serve to assign back into a View, so I'm dropping them and the now-unused SeekBar import. The cast passed into r0 stays. Any test should confirm that the toggles still end with the same bars and palette visible or gone.